Several screens build their layout parameters in code using bare numbers like -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, which makes the view-building code harder to read and easy to get wrong. The values should be spelled out by name wherever they appear, with no change in how anything lays out.

In TurnOverDetailActivity, the poker-card text view gets FrameLayout.LayoutParams(-2, -2) with centre gravity. Each of the five star ImageViews gets LinearLayout.LayoutParams(-2, -2) with weight 1. Both mean wrap content in both directions, but nothing in the code says so. Other classes do the same with -1 and -2. SpaceDynamicHolder even carries a comment that opens by explaining that -2 is WRAP_CONTENT, which shows that the bare numbers need explaining.

I'll replace each literal with the named constant from the LayoutParams class being built: FrameLayout.LayoutParams.WRAP_CONTENT here and LinearLayout.LayoutParams.WRAP_CONTENT for the stars. I'll do the same in MySpaceActivity, GirlEditTextOrVoiceFragment, GirlCompleteInfoActivity, the two gift fragments and SpaceDynamicHolder, where that explanatory comment can then lose its -2 sentence. Explicit sizes like dip2px(70) stay as they are. The constants have the same values, so behaviour is unchanged and I don't need a new test. A quick visual check of the card and star rows is enough.